The favourites screen still calls a set of short, unclear methods (l(), g1(), M(), G(), C0(), and i() on the RecyclerView) instead of the standard Fragment and RecyclerView methods. This probably keeps the screen from building against the current AndroidX libraries. It also means the reload meant to run on resume may never be called by the framework. The screen should build cleanly and keep its behaviour: reload favourites each time it comes to the front, set the toolbar title, and show the empty message when there are no favourites.

Today the fragment gets its context through l() and g1(), reads the title string with M(), reads colours through G(), and adds the item decoration with recyclerView.i(). The refresh of favouriteVideos sits in an override named C0(). What these names resolve to is unclear. If C0 is not a real lifecycle callback on androidx Fragment, the @Override probably fails to compile. Even if it compiled, the reload would never run when the user comes back to the screen. The comment on that method says the store is re-read on every call, which is clearly meant as a resume hook, so I'll make it onResume() and keep the body as it is.

For each call I pick between getActivity() and requireActivity() based on what it feeds. The VideoListAdapter, the FavouriteDatabase and the LinearLayoutManager only need a Context, so getActivity() is enough there. The MainActivity cast for setToolbarTitle and the ItemOffsetDecoration must not get null, so they use requireActivity(). Both run in onCreateView or onResume, while the fragment is attached. M() becomes getString(), G() becomes getResources(), and i() becomes addItemDecoration(). The light-theme check, the empty-text handling and activity.setLayoutVisibility(8) stay unchanged. The home fragment gets the same treatment elsewhere, including the Gson JsonObject calls, so the whole navbar package builds the same way.

A test should check that a favourite added while the screen is in the background shows up after onResume. It should check that the empty text becomes visible when the store is empty and hidden otherwise. It should also check that the toolbar shows the menu_favourite title and that the list gets its item offset decoration.